When setting up a recording fails partway, for example because the processor cannot be configured or the data sink cannot be opened, the recorder just prints the stack trace. Whatever was already created stays open, holding media resources and leaving a half-initialised output file. A failed recording setup should release everything it opened.

Right now `write` builds a merging data source when there is audio (otherwise it uses the video source directly), creates a `Processor` as a local inside the try block, configures it and waits for states, then sets up the `dsink` field and logs "recorder ready". Every exception lands in one catch that only calls `printStackTrace`. Because the processor is declared inside the try, the catch cannot reach it, so a processor that was created but failed later is never closed. The same goes for a data sink that was already assigned.

I'll move the `Processor p` declaration above the try, starting as null, and in the catch close it if it exists. `p.close()` can throw, and a throw there must not stop the sink cleanup, so it gets its own try. There I log "nothing recorded to this file" through `GlobalFunctions.p`. After that I close `dsink` if it is non-null. An open question is whether `dsink` can still point to a sink from an earlier call, which would get closed by mistake. That needs a look. Tests should cover a failure before the processor exists, after it exists but before the sink, and after the sink is open, checking that each resource is closed at most once.